The response-logging interceptor is broken. It declares the proceeded response as the app's own Response model rather than the HTTP response type. Its body read also drains the stream that Retrofit still needs. Error reporting should work while every caller still gets the full, unconsumed response body.

Right now `ResponseLoggingInterceptor` imports `com.dravilix.genius.data.model.response.Response`. It then assigns `chain.proceed(request)` to that type and calls `code()` and `body()` on it. Those members belong to `okhttp3.Response`, so the import is wrong. Switching it to the OkHttp type fixes that. It causes no name clash, because the gson decode already refers to the model class by its fully qualified name.

The second problem is `response.body().bytes()`. It reads the one-shot body source to the end, so whoever receives the response next probably finds it already consumed. I could rebuild the response around a fresh body made from the bytes I read. `peekBody(Long.MAX_VALUE)` is simpler: it copies the content and leaves the original body untouched. The cost is that the whole body is buffered in memory, which should be fine for these JSON payloads.

A test should return a JSON envelope through a mock server and assert that the downstream converter still decodes the full body. It should also check that a non-200 status or a non-OK decoded status still triggers the report. I also need to look at how the new bare token answer, which has no status envelope, behaves when decoded as the enveloped `Response` here.